The notification-permission check in the onboarding screen compares the result of the permission lookup against the bare number -1, with a comment explaining what it means. It should read as a named denied state, so the intent is clear without the comment and no magic number remains.

Right now, on API 33 and above, OnBoardingActivity calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to the literal -1. A two-line comment says, besides the API 33 note, that -1 is PackageManager.PERMISSION_DENIED. The behaviour is fine; the problem is readability. The magic number relies on the comment to stay accurate and is easy to misread later. The obvious fix, which the comment itself points to, is to compare against PackageManager.PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager. The comment can then shrink to the part that still adds information: POST_NOTIFICATIONS is a runtime permission only from API 33.

I keep the equality check against DENIED rather than switching to a not-equal-GRANTED check. Since the result is only granted or denied, both forms behave the same, and keeping the equality check keeps the meaning unchanged. The SDK gate, the requestPermissions call and request code 1 stay as they are. I'll still check whether anything that handles request code 1 relies on this path. A test would confirm that the permission is requested only on API 33+ when it is denied, and not when it is granted.